The QR drawing routine, which handles the gradient blend across modules and switches to higher error correction when a logo is present, currently lives as a static method inside the MostrarQr activity. Other screens such as QrDetails and the LeerQr fragment call into that activity class just to render a plain code, which couples them to a screen they have nothing to do with. The drawing should sit with the other shared QR helpers so any screen can produce a bitmap on its own. The output must stay the same pixel for pixel for every existing caller.

Right now MostrarQr holds a package-visible static generateQr. It asks Util.getQrImage for a bitmap with the chosen foreground on a white background and a safe zone of 2. It passes lucidity 3 when a logo is involved and 1 otherwise. If the result is null or blend is 0 it returns the bitmap as is. Otherwise it walks every pixel and skips the white ones. Each remaining pixel gets ColorUtils.blendARGB(foreColor, backColor, t), where t runs horizontally for blend 1, vertically for 2, along one diagonal for 3, and along the other diagonal for anything else. Inside MostrarQr it is used in three places: the result-image save path, the generation AsyncTask, and the fallback when currentBitmap() is null. QrDetails and LeerQr also reach across to MostrarQr.generateQr.

The real problem is placement. A rendering helper that several screens need has ended up on one activity. Util already owns getQrImage, so putting generateQr beside it is the natural fit. It also lets the body call getQrImage directly without a prefix. I considered leaving a thin forwarding method in MostrarQr, but that would just keep the odd dependency alive. Every caller is easy to update, so I'll point them all at Util and delete the old method outright. I'll make the new method public, since callers in other classes need it.

I want the move to be verbatim. That means the same signature, including the unused extra parameter (it is ignored, and getQrImage still receives null for its text argument). It also means the same white-pixel skip, the same t formulas, and the same blendARGB call. I won't tidy anything along the way, so the images stay exactly the same. The Spanish doc comment moves with the method. Once the method is gone, MostrarQr no longer needs the android.graphics.Color and ColorUtils imports, so those go. I still need to check that nothing else in MostrarQr uses Color before removing that import. Util has to gain the ColorUtils import and probably already imports Color and Bitmap for getQrImage, which I'll confirm when compiling. QrDetails and LeerQr still use Color.BLACK at their call sites, so their imports stay.

Edge cases follow the old behaviour. A null bitmap from getQrImage passes straight through, and the save path already treats a failed save as a null result. A blend of 0 returns the raw image, which is what the callers passing 0 and Color.BLACK twice rely on. Any blend value above 3 falls into the second diagonal branch, same as before. No sizes or colours change at any call site. The only difference is the class qualifier.

For tests, I'd call Util.generateQr with blend 0 and check that the result matches getQrImage with the same arguments. I'd then call it with each blend value and check that white pixels stay white and that dark pixels near the start and end of the gradient sit close to foreColor and backColor. A compile check confirms that no reference to MostrarQr.generateQr is left anywhere.